The nearly-tell delete callback and the long-click listener that creates it keep the value they pass around in variables named `contact`. The value is actually the record's device id. That name misleads readers about what the delete is keyed on. It should be named for what it holds, with no change in behaviour.

Right now `NearlyTellLongClickListener.onLongClick` reads `record.deviceId` into a local called `contact`. It shows that value in the confirmation message and hands it to `DeleteNearlyTellCallback`. The callback stores it in a field also called `contact` and passes it to `AlarmDao.deleteNearlyTell` when the user confirms. Elsewhere in the app, `contact` usually means a `Contact` object or a contact id used in intents. Reusing the name for a device id makes the delete path look like it is keyed on something else. I'm renaming the field, the constructor parameter and the listener's local to `deviceId`, to match the record property they come from.

This is a pure rename. The value, the dialog text, the DAO call and the broadcast after deletion all stay as they are, so there is no new edge case. The comment about broadcasting still says "contact". I can leave it, since it describes the user-facing entry. The listener does not have to change together with the callback's constructor. Any test only needs to confirm that confirming the dialog deletes the entry with the pressed record's device id.